On the new-student registration screen, the area and prant dropdowns never fill in. Choosing a state does not bring up that state's areas, and choosing an area does not bring up its prants. A student therefore cannot finish those two fields, and the saved student record does not carry the area (FieldID) and prant (PrantID) they belong to. Picking a state should load its areas, and picking an area should load its prants. A completed registration should store both choices alongside the state, class and category. The registration test should cover this end to end.

In the registration test, the form fills in name, school, class and state, types the address fields, and submits. It then reads StudentName, DOB, SubjectID, CourseID, StateID and Category back from M_Student for the mobile number. Area and prant are never touched because the screen never fetches their lists. In RegistrationNewActivity, the state spinner's selection handler records Statecode and Statename, blanking the name when the code is "0", and stops there. The area handler does the same for str_area_code, then only toggles the exam-date label. I want the state handler to fire the area request and the area handler to fire the prant request, so each list depends on the choice above it. Fetching these lists once at start-up doesn't fit, because they depend on that upstream choice.

The chaining changes timing in the test. The choose helper waits until the spinner has an adapter with more than position rows, then selects and waits for the selection to stick. With dependent lists, a request started by the previous selection may still be running when the next choose begins. An adapter from earlier data could already satisfy the count check, so I'll have choose drain pending async work first and only then wait on the adapter. That ordering matters for the area and prant spinners, and it does no harm for the others.

The test should pick area row 2 and prant row 1 after the state, and extend the query to read FieldID and PrantID. The expected string becomes "Gita Devi|12/05/2010|4|2|2|S|4|5", with 4 and 5 being the ids the server fixtures probably hold at those rows; I need to check them against the fixture data. The log-in and stored user-info checks after registration stay as they are. The handlers probably also fire requests when the "0" placeholder is picked; that is worth a look but isn't what this test pins down.